On the order form, deleting a way station and then adding another can make the new one share an identity with a station that is still there. Picking an address for one can then overwrite or misfile the other's address and coordinates. Each way station should keep its own address.

In OrderFristFragment, each new way station is keyed by orderWay.getChildCount() right after it is added. That key goes into map (as an Integer) and into the TextView's tag, and, probably in string form, into lalngMap. Counts are reused once a child is removed. Say I add two stations, which get keys 1 and 2, then delete the first. The next one added is keyed 2 again, so it replaces the surviving station's entry in map and shares its coordinate slot. Renumbering the remaining stations on every delete would also work, but the keys are already stored in tags and in both maps, so it would touch many places. A per-fragment counter that only ever increments is simpler, and a deleted key is never handed out again.

The delete handler and whatever reads lalngMap probably need a look, to make sure they use the tag and not the child position. In the owner test, I add two stations, delete the first, and add one more. I then drive the address search from the first remaining station. The test should pin down that this station's address lands in its own field and not the new one's.